Search only ever matches from the start of a name. Typing the beginning of a later word, such as "galax" for "andromeda galaxy", finds nothing. Typo-tolerant matching has the same gap, since it only looks at the whole name. Each space-separated word of a name should be matchable on its own, both by prefix and by near-miss spelling, so multi-word names are findable by any of their words.

The three word-level helpers, `hasTypoMatch`, `matchesEveryToken` and `anyWordStartsWith`, all break a name into words with `split(*charArrayOf())`. With no delimiters, this probably returns the whole string as a single element. So the "words" loop only ever sees the full name. A prefix check then succeeds only at the start of the name, and the bounded edit-distance fallback in `hasTypoMatch` and `matchesEveryToken` compares the query against the entire name. It never compares against the individual word that was meant. Names are space-separated, so splitting on a single space character fixes all three call sites in the same way. I'd rather keep the existing split-then-filter shape than bring in a regex or whitespace class. Repeated spaces yield empty parts. Two sites already drop those with `!it.isBlank()`. `anyWordStartsWith` doesn't filter, but an empty part only matches an empty query. Tabs and other separators still don't split words, which I leave alone.

A test should pin down the reported case: `anyWordStartsWith("galax", listOf("andromeda galaxy"))` must be true. That is the second word, so it fails under the current splitting.